Opening the sound recorder or the settings screen from the main activity shuts down its text-to-speech engine. After returning to the main screen, spoken announcements stop working. Navigating to those screens should leave the main screen's TextToSpeech instance alive so speech keeps working on return.

Right now both recordButtonClick and settingButtonClick save the scanText contents into scanLog and then call tts shutdown before starting SoundRecorder or SettingScene. One uses a safe call and the other a null check with a forced call. Either way, the activity's TextToSpeech is released while the activity itself is only being covered by another screen, not destroyed. When the user comes back, tts still points at a dead engine. Nothing in these handlers re-creates it, so speech goes silent. The fix is to drop the shutdown from both click handlers and let the engine live as long as the activity does. Whether it is still released somewhere on destruction, such as onDestroy, still needs a look, but that is where a shutdown belongs rather than on navigation.

The rest of each handler stays as is: scanLog is still saved, the intent is still started, and the settings handler still goes on to read speedMeter. I considered keeping the shutdown and re-initialising TextToSpeech in onResume. That adds a delay before speech works again and another init callback, for no benefit. The test should tap both setting and record, confirm each target activity is started, and then assert that the last TextToSpeech instance is not shut down.